The amount-entry dialog's text watcher in GoCarMainActivity$22 picks the dialog's confirm button by the bare number -1. A comment has to explain what that number means. Readers should be able to see at a glance which button is being enabled or disabled. The same cleanup is wanted in the matching watcher in MainActivity$25. The behaviour must not change.

Today afterTextChanged disables the button returned by dialog.getButton(-1) when the text is empty. Otherwise it enables that button only when the text is not exactly "0" and ConfirmDialog.isValidAmount accepts it. The -1 is the platform's positive-button id. The only hint of that is the Javadoc's "(-1, BUTTON_POSITIVE)". I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE at all three call sites. That constant has the same value, so the enable/disable logic stays exactly as it is. Once the constant names itself, the parenthetical in the Javadoc adds nothing, so I'll drop it. A local alias for -1 would be another option, but the platform constant is the standard name.

MainActivity$25 has the same pattern and the same "-1 is DialogInterface.BUTTON_POSITIVE" comment, so I'll change it the same way to keep the two consistent. The existing edge cases stay as they are: only the literal "0" is rejected here, and something like "00" is left to isValidAmount. A test should pin down that empty text and "0" disable the positive button, and that a valid amount enables it.